Tap feedback across the app goes through a helper with the unclear name `AppUtils.vibrate2`, and every screen calls it directly. Callers should use a plainly named vibrate helper instead, so the haptic-feedback call reads clearly and stays consistent in the search screen and everywhere else.

In the search screen, two places call `AppUtils.vibrate2(SearchActivity.this)` for haptic feedback: the toolbar navigation click, before `finish()`, and the result list's `onItemClick`, before `AdManager.incrementUserClicks()`. The same call appears in the about, settings, video list, detail, show detail list and main activities and in the video adapter. It is the only feedback entry point callers use, but the "2" suffix says nothing about what sets it apart. I want every caller on `AppUtils.vibrate` instead. The helper's own name and body live in the utility class, so that class probably changes too and I still need to check it.

Since this is a rename, I am not changing arguments or ordering in the handlers. The context argument stays as is, and the calls around it, `finish()` and the click counting, stay where they are. A plain compile catches any caller left behind once the old name is gone. A test should check that both handlers still vibrate, and that the navigation click still finishes the activity.